The banter comments screen misbehaves in several ways. Its banter details are shared across every open comments screen, so one screen can show or act on another banter's owner, title or id, or on stale values. A banter that has been deleted is treated as loaded. A failed comment post wipes the text the user typed. Recycled comment rows keep reacting to reply counts and text changes from comments they showed earlier. Saving an edit can re-enable the main post button and re-run the latest-comment pass. "Latest comment" is picked by document id, not display order. Each screen should show and act only on its own banter's current state.

Right now contentOwnerId, userName, contentTitle, feedId, contentImageUrl and contentTime are static. Every BanterCommentsActivity instance shares them, and they outlive the screen. Whatever the last successful feed load wrote stays there, and a field missing from the next document keeps the old value. If a second comments screen opens, or a load fails, the header, the content dialog and the reply counter path (which builds its path from feedId) can all point at the wrong banter. I'll make these instance fields, so each screen starts at null (zero for contentTime) and only its own load fills them. userProfileRef can stay static because it is only assigned in initReferences and never changes per banter. I still need to check whether any listener class reads these fields statically, since that code would no longer compile.

loadContentDetails only checks task.isSuccessful(). A get on a deleted document still succeeds with a snapshot that doesn't exist, so I'll also require task.getResult().exists(). When the document is gone, the header stays empty and the fields stay null. Because of that, showContentDialog has to return early while contentOwnerId is null, or it would build a dialog with nothing in it.

On a failed post, the failure listener clears et_comment and re-enables the button, so the user has to retype everything. It should leave the text alone, show the something_went_wrong toast and re-enable tv_post_comment. The reply screen gets the same handling, so the two stay consistent.

The view holder causes most of the leaks. setData adds a fresh CommentTextWatcher on every bind, so the watchers pile up on a recycled row. It also attaches a new CommentReplyCountListener and never removes the old one, so the row keeps following the counter of a comment it no longer shows. I'll register the watcher once in the constructor. I'll keep a single listener per holder and, before pointing ref_reply_counter at the new comment, remove it from the previous reference. A recycled row also keeps tv_close_edit_comment visible if it was mid-edit, so setData should reset that to GONE. In the edit-save path, tv_post_comment is the main composer's button, and the edit flow has no reason to touch it, so that line goes. The scrollToLatestComment after an edit save probably re-runs the fetch-and-notify pass that posting triggers, which is wrong for an edit, so I'll drop it there too.

fetchCommentIds runs an unordered get on userCommentsCollection, which returns comments in document-id order. The code treats the last index as the latest comment, but the adapter shows them by COMMENT_ORDER_FIELD. Using commentsQuery, the same query the adapter uses, makes the indices match the display order. Finally, the adapter is never told to stop listening. An onDestroy that calls commentsAdapter.stopListening(), guarded for null, ends its snapshot listener when the screen goes away.

Tests should pin down the following. After a holder is rebound to a different position, changing reply_counter for the comment it showed before must not change its reply text. After the activity is destroyed, the adapter holds no items. The content dialog must not open before the header has loaded. A failed post keeps the typed text and re-enables the button. A missing feed document leaves the header empty.